The Rayleigh boss procedures are hard to read. The tick procedure declares a local flag that nothing ever uses. The pattern-match variables in its health checks also have cryptic names that differ from the ones used elsewhere. The goal is to tidy both up without changing how the boss behaves.

In RayleighOnEntityTickUpdateProcedure.execute, the code declares a boolean PhaseEntered set to false and never reads it. The comment already explains that the phase switch happens only once: the check requires BossPhases to be 1, and the block sets it to 2. The flag only adds noise, so I'm deleting it rather than wiring it into the check. Using it would duplicate what BossPhases already tracks in world variables and synced data. The pattern binding _lvt in the health check becomes _livEnt, as does the same binding in the companion hurt procedure. There, the second binding, _lvtMax, becomes _livEnt1, so both procedures follow one naming scheme.

Both changes are behaviour-neutral. The comparisons stay exactly as they are: health ≤ 10 with phase 1 here, and the 0.4 chance, stamina ≥ 70 and current-below-max checks in the hurt procedure. A test should confirm that the phase switch still fires once, at or below 10 health, and that healing still follows the same conditions.